The main menu screen of the student homework app breaks whenever it needs to show a dialog or close itself. Choosing a study section, picking a photo, changing the password, the update prompt, the non-Wi-Fi download confirmation and the close action all build their windows or call finish on the application context. That context is not an Activity, so these actions either crash or fail to show anything. Each of these dialogs should appear over the screen the user is on, and closing should finish that screen. The current behaviour blocks basic account and update flows.

Today MainMenuFragment obtains its context from NetworkUtils.getApplicationContext() everywhere a UI object is built. setBankType passes it to AlertDialog.Builder. The view setup code casts it to Activity for ChooseDialog and ChangePasswordDialog, and the password path does the same again when mChangePasswordDialog is null. showUpdateDialog hands it to UploadDialog and to ConfirmDialog. clickClose casts it to Activity and calls finish. The name suggests it returns the application-level context. If so, every cast to Activity probably throws a ClassCastException. The dialogs that take it uncast likely fail when shown, because a dialog window needs an Activity's window token.

The fragment already belongs to an Activity, so the natural source is getActivity(). It returns the hosting Activity directly, with no cast. I could keep some static holder that tracks the current Activity, but that would only recreate the same fragility and risk holding onto a destroyed Activity. getActivity() ties each dialog to the fragment's real host. Once no casts remain, the android.app.Activity import is unused and I can drop it.

I leave the call UmengUpdateAgent.startDownload(NetworkUtils.getApplicationContext(), response) as it is. It starts a download, not a window, so an application context is fine there and may even be preferable. One edge case is that getActivity() returns null while the fragment is detached. The dialogs in the view setup code are built while the fragment has a view, and clickClose and the password path come from user clicks, so a host should be present. showUpdateDialog depends on an update response that arrives asynchronously, so a late callback after detach could still get null. I should check whether that callback is guarded, perhaps with isAdded(), before relying on it.

A test should host the fragment in a test Activity and check three things. The study-section dialog, the password dialog and the update dialog each show without an exception. clickClose finishes the host Activity. On a non-Wi-Fi network, accepting the update brings up the download confirmation over that same Activity.